The price-list-per-customer persistence delegate carries its own private helpers for running a single-value query and an update statement. Sibling delegates (general price lists, the prices helper, customers) carry near-identical copies. Each copy prepares a statement, binds parameters, routes exceptions through the server exception handler and closes resources, and the copies differ in small ways such as null binding. I want this delegate to use the query and update support the persistence delegate base class already offers. Every count check, priority lookup, update and delete must keep its current results, including the affected-row counts that callers rely on.

Today the delegate has two private helpers. `longValue` prepares the SQL on the transaction connection, binds through the local `bindAll`, and returns the first column of the first row as a long, or 0 when there is no row or an exception is handed to `ExceptionHandlerServer`. `update` does the same for `executeUpdate` and returns the affected-row count, also 0 on failure. Every existence check (`existsCustomerSpecificPrice`, `existsCustAndPriceType`, `isPriceListInUseByCustomers`, `hasAccessForUserGroup` and others) is a `count(*)` passed through `longValue` and compared with `> 0`. All the date, contract and ratification updates go through `update`.

What's wrong is duplication, not a visible bug. The same pair of helpers sits in `PDGeneralPriceList` and `PricesPDHelper`, and there the null handling already differs: one version calls `setNull(..., Types.NULL)` and another calls `setObject` directly. The base class offers `id(sql, params...)` for a single long and `execute(sql, params...)` for statements, so I'll delete the local pair and call those, as the sibling delegates are doing.

The one semantic point I have to watch is the no-row value. `longValue` returned 0, and from how the sibling call sites wrap `id` in `Math.max(0, ...)`, `id` probably returns a negative sentinel when nothing comes back. For the `count(*)` queries that never matters, because an aggregate without grouping always yields a row. So `> 0` in the existence checks and `groupBUs == 0` in `hasAccessForUserGroup` behave as before. `getMinPriorityForCustomerAndPriceType` is different because its result is cast to `short` and used as a priority. Its `coalesce(min(PRIORITY), ?)` always yields a row too, but I'll still clamp it with `Math.max(0, ...)` so a sentinel or an exception swallowed by the handler can't turn into a negative priority. That keeps the old floor of 0.

Several callers use the row count: `deletePriceListOfMA` reports only when `removed > 0`, `updatePriceListOfMA` checks `changed`, and `updatePriceListPerCustomerForCPLAndCustomer` inserts a new row when `changed == 0`. So `execute` has to return the affected-row count as an int, as `update` did. I'll confirm that in the base class before relying on it. Null binding matters here as well. `updatePriceListOfMA` and the contract-price-list update pass a null general price list id, and `Date` parameters are passed throughout. I need to check that the base binding handles a null the way the local `bindAll` did, probably with an explicit `setNull`. It's also worth looking at whether `bindAll` still has other callers once the helpers go. If it has none, it can go too.

Other delegates are being moved the same way: `PDGeneralPriceList` loses its `select`, `longValue` and `update` bodies, and `PricesPDHelper` loses `longValue` and `update`. Any remaining reference to the removed names in this class has to become `id` or `execute`, or it won't compile. After the change, imports such as `PreparedStatement`, `ResultSet` or `DbUtils` may be unused here if no other method needs them.

Tests should pin down the behaviour that callers see. Each existence check should return false on an empty table and true once a matching row exists. `getMinPriorityForCustomerAndPriceType` should return the passed priority when no row qualifies and the minimum qualifying priority otherwise. `updatePriceListPerCustomerForCPLAndCustomer` should insert exactly once when no row matches and update in place when one does, including when the general price list is absent and a null is bound. `deletePriceListOfMA` should report only for members whose rows were actually removed.